In the zip-code entry dialog, a search that was queued while typing still fires after the user deletes characters below the three-character threshold. For example, typing "123" and quickly backspacing to "12" still runs a lookup. A pending lookup can also fire after the dialog's view is gone. The listener and the static instance stay referenced after the dialog is dismissed. Searches should reflect only the current text, and nothing should outlive the dialog.

Today the text-change callback cancels pending message 400 only inside the branch where the trimmed text is longer than two characters, and then reposts it after 250 ms. If the user shortens the text below that threshold, the earlier delayed message survives and runs a search for input that no longer qualifies. The fix is to remove message 400 on every edit, before the length check, and post it again only when the text qualifies. I am keeping the debounce itself, and I am updating the comment so it describes this behaviour. A test should type "123", then "12" within 250 ms, and assert that no lookup happens. It should also check that " 12 " never searches.

Separately, the handler can still deliver message 400 after the view is destroyed, so onDestroyView should drop it. The companion-level `instance` and `dialogListener` references keep the fragment and its caller alive. I clear them in onDestroy, but only when `instance === this` and the activity is not changing configurations. Otherwise a rotation would wipe a listener that the recreated dialog probably still needs.